EditEmailUseCaseImpl, like several other use cases, takes its result type through `rq.d_2`, a type-token import whose meaning is unclear. Callers should pass a standard Kotlin class reference for the result type instead. That keeps the email use case consistent with its interface and with the other settings use cases.

Today `editEmail` is declared as `<T>` with a `type: d_2<T>` parameter imported from `rq`, and it hands that token to the `Converter` to turn the repository result into T. Any failure from the repository fetch is rethrown as an `ErrorResponse`. The interface `EditEmailUseCase` is moving to `KClass<T>` with `T : Any`, and so are the password and notifications use cases. The impl has to match that signature exactly, or the override will not compile. `KClass` needs a non-null upper bound, so the `T : Any` bound is required rather than optional.

I'll swap the import for `kotlin.reflect.KClass` and leave the body and its error mapping alone. One thing I still need to check is that `Converter.convert` has an overload that accepts a `KClass`. I also need to update every caller of `editEmail` to pass `Foo::class`. A test should confirm that a repository success converts to the requested class, and that a `NoInternet` failure still surfaces as an `ErrorResponse`.